The batch settings for the MULTIPLE benchmark operations live in config fields whose names do not match what they hold. The value of -m, the number of batches, is stored in a field called maxRetries. The per-batch entry count is stored in totalCount. Anyone reading the parsing code, the summary printout or the read/take/write multiple tasks is misled into thinking these are retry limits or grand totals. The fields should be named for what they mean, with no change in behaviour.

Right now, when BATCH_KEY is present, the parser sets config.ready, parses the -m value into config.maxRetries, and rejects it unless numberOfIterations divides evenly by it. It then stores numberOfIterations / maxRetries in config.totalCount. So maxRetries is really the number of batches and totalCount is really the size of each batch. The summary output already shows this, since it prints maxRetries under "NUMBER OF BATCHES" and totalCount under "BATCH SIZE". The names are the whole problem. A reader who sees the loop bound i <= settings.maxRetries in the multiple tasks would reasonably assume a retry cap.

I considered only adding comments and leaving the fields alone. The confusion shows up at every use site, though, so the fields themselves are renamed, to numOfBatches and batchAmount, on BenchmarkConfig. Every reader has to follow along: the -m parsing and modulo check, the error message that divides by it, the example comment, the summary printout, and the read, take and write multiple tasks. In those tasks the names appear in the loop bound, the expected-length check and its error message, the commit-interval arithmetic, the "begin another transaction" guard, and the WriteMultipleBenchmark array sizing. Since these are plain public fields, the compiler will catch any missed reference, but anything else that reads them, such as the GUI, still needs a look.

Behaviour must stay identical. -m 0 still throws ArithmeticException, which the outer catch handles, and a non-dividing value is still rejected the same way. A useful test parses -i 1000 -m 100 and checks that numOfBatches is 100 and batchAmount is 10. It should also check that -m 300 is rejected, since 1000/300 is 3.333.